The RecyclerView and ListView adapter helpers (RcyCommonAdapter, RcyViewHolder and the list adapter/view holder pair) live inside the app module, so other modules can't reuse them. Move them into the shared base library and update the screens that use them. The item-click callback is awkwardly named onItemClickListener, so it should get a clearer name.

Today ConversionListFragment and the other list screens import RcyCommonAdapter and RcyViewHolder from com.evroro.fan.ui.adapter, and most of them override onItemClickListener(int position) on their anonymous adapters. That callback is an event handler, not a listener, so its name reads oddly. Since I'm moving the adapters into com.demo.base.ui.adapter anyway, this is a good time to rename it to onItemClicked. In this fragment the body doesn't change. It still looks up mDatas.get(position) and handles the null entry, which opens system messages.

Every subclass has to change together. An override that still uses the old name would fail to compile under @Override, and without it would silently never be called. So I'll switch every import and override, including the nested adapter in CreateGameRoomActivity. I'll also move the ListView pair, which GameActivity uses, under the names CommonBaseAdapter and CommonViewHolder. OnRecyclerScrollListener stays in the app module. A clean build is the main check. After that, tapping a row should still reach the same handler with a data position.